In the audio player screen several names say the opposite of what the code does, which keeps misleading anyone reading or changing it. The method that stops the current-time blink is named as if it starts a title blink, and it is called from the stopped, paused and playing states. The field that holds the app-name string resource is named like a generic source id. The field that remembers the last failed metadata URL is named as if it held HTML. The names should match their meaning, with no change in behaviour or in saved-state compatibility.

The activity has a private method whose own comment says it stops the blinking of the current time and leaves it visible. It does this by stopping blinkTimer once currentTimeView has been looked up. Yet the method is called startTitleBlink. It is called when playback stops, pauses or plays, and when the playlist is cleared back to the no_track placeholder. Read by name, those call sites suggest the title starts blinking whenever playback starts, which is the reverse of what happens. I want the name to say what the body does, so it becomes stopBlinking. I am not touching the body or any of the call sites' logic.

The int field sourceId starts at -1 and is filled once in onCreate from AppNameUtils.getAppNameResId. After that it is only passed to AppNameUtils.getAppName to build the "listening to" fallback share text, both from the options menu and from the item context menu. Nothing about it is a source. I am naming it appNameResId so the -1 "not yet resolved" check reads naturally. The sibling activity Audio624353 has the same field under an even less fitting name, accentColor, compared against NO_COLOR. It gets the same name there, so both screens read alike.

The volatile string lastBadHtml stores the URL of the last stream whose metadata lookup failed. isDifferentFromLastBad compares a candidate URL against it, and returns false for a null URL. The track-info path uses that to skip re-querying a live stream already known to be bad. No HTML is ever stored, so the name becomes lastBadUrl. The field is written from outside the activity by Audio624355LoadListener, which sets audio.lastBadHtml on failure. That assignment has to change in the same step or the build breaks. The other references are the save and restore in onSaveInstanceState and onCreate, plus the comments above isDifferentFromLastBad and in the live-stream branch. All of them should move to the new name.

I considered renaming the bundle key "LastBad7Html" to match. I am leaving it as it is. The key is what connects a saved instance state to its restore. Keeping it means state saved before the change is probably still read correctly afterwards, and the rename stays purely internal. The Javadoc on the field already names that key, so a reader is not misled. The anonymous ServiceConnection callbacks also get className in place of arg0 for their ComponentName parameter. This is cosmetic, and both callbacks still only clear their bound flags and, for the cache, the handle.

Because this is a rename only, the edge cases are the existing ones and must stay unchanged. A null URL is still never treated as different. A null lastBadUrl still makes every non-null URL count as different. The app-name id is still resolved only while it is -1. Stopping the blink still does nothing until currentTimeView exists. Before finishing, I still need to check the whole project for remaining uses of the old names, such as other listeners, tests or reflection-free helpers. The load listener is the one I already know about.

A test should pin down that behaviour is identical. Saving and restoring the activity should carry the last-bad URL through the "LastBad7Html" key. isDifferentFromLastBad should return false for null and for the stored URL, and true for any other URL. The share fallback text should still contain the app name. Entering the stopped, paused or playing state should leave the current-time view visible with its timer stopped.